The async task that decrypts a downloaded file is awkward to create and read. Callers must pass a second constructor argument that is never used and end up writing `null` for it. The work method carries an unclear "2" suffix, and a temporary variable adds noise. Construction should take just the fragment, and decryption behaviour must stay exactly as it is now.

Right now DecryptFileTask has a private constructor that stores the fragment. The only public way in is a second constructor that takes an AccessMarker and ignores it, so callers such as DownloadFileFragment write `new DecryptFileTask(this, null)`. I see no purpose for the marker parameter. The fix is to make the fragment-only constructor public and delete the marker overload, rather than keep the overload and deprecate it. The same pattern is being removed from DownloadFileTask, FileInfoTask and TrustAllX509TrustManager, so the callers in DownloadFileFragment are updated to drop the null argument. Other references to AccessMarker probably still need a look.

I am also renaming decryptFile2 to decryptFile and returning the RijndaelCrypt result directly instead of through decryptionResult. The behaviour must stay exactly the same. The encrypted path is still set on UserDataCache before decryption, whatever the outcome. The auto-open flag is still read once at the start, and the result still goes through sendDecryptionResult. A test should check that executing with a path records that path in UserDataCache and passes the crypt result through unchanged. Any subclass that overrides decryptFile2 would break, so that is worth checking.